The layout nodes emitted by hand-written composables such as ChatMessageContent's column, header row, message box, footer and actions row don't match what a normal Layout emits. After setting the measure policy, locals and composite key hash, each one registers `fbu.h`, an unclear callback, as a one-time init hook. That hook runs only when the node is first created. The node-deactivation check never runs on later updates, including updates to reused nodes. Every emitted node should follow the standard update sequence so that writes to a deactivated node are caught the same way everywhere.

Today each node block in ChatMessageContent follows the same order. It calls `updaterSet` for the measure policy, the locals and the key hash with `ComposeUiNode.SetCompositeKeyHash`. It then passes `fbu.h` to `updaterInit` through a local named `applyKeyHash`, and finally sets the modifier. The same `applyKeyHash` is reused for the nested row, box, footer and actions nodes. The name is misleading, since the key hash is already applied by the setter just before it. More importantly, an init hook fires only when a node is created. Nothing checks the node on later recompositions or after it has been deactivated and reused.

I'll make `applyKeyHash` refer to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and register it with `updaterReconcile` instead of `updaterInit`. Keeping init and only swapping the callback would not work, because the assertion is meant to run whenever the node is updated, not once. I'll leave it in the same slot, between the key-hash setter and the modifier setter. The ModePanelContent comment says the node expects that order. I'll keep the local variable so all five call sites in this file pick up the change at once.

The same pattern appears in many other composables, whether they use `fbu.h`, `NodeOps.applyKeyHash`, `UiNodeOps.onInit` or `ComposableSingletons.applyKeyHash`, and they all need the same swap. Some files will need a `ComposeUiNode` import. The old init callbacks probably become unused, and that still needs a look. I also need to confirm that the runtime bridge provides `updaterReconcile` with the expected signature. A test should recompose these layouts with changed state and check that nothing asserts. It should also scroll reused items in a lazy list through deactivation and reactivation, and confirm that the set order and the rendered content are unchanged.